Saving a failed-execution record through IBpmExecErrService's save endpoint is rejected or fails at request time. The parameter is a single BpmExecErrPo object, but it carries a collection-or-string "not empty" constraint. Saving should validate only that a record was actually supplied.

The save method in IBpmExecErrService takes a BpmExecErrPo bound via @RequestParam. It annotates it with Hibernate's @NotEmpty, which is meant for strings, collections, maps and arrays. On a plain PO object it probably has no validator registered. With @Validated on the interface, the method validator then likely throws an "unexpected type" error instead of checking anything. The requirement is only that the object is present, so javax.validation.constraints.NotNull is the right constraint. I'll import it alongside the existing Hibernate ones, which stay in use elsewhere in the interface.

I'll keep the message key as it is: com.lc.ibps.demo.provider.BpmExecErrProvider.ids. It reads oddly for a save, but changing it would mean touching the message bundle. Other interfaces in this batch, such as the new supervise and task-change services, probably deserve a look for the same pattern. A test should show that saving a populated PO passes validation and that a null PO yields the constraint message, not a validator-type error.